The splash screen's launch step handles its interstitial through an opaque type, g_2, using calls like a() and a_5.c(). Nobody can tell what these do. It should use the Google Mobile Ads InterstitialAd API directly, so its behaviour can be read and maintained.

Right now SplashLaunchRunnable.run() gets the splash screen's g_2 helper and checks interstitial.a(). If that is true it calls interstitial.a_5.c(). Otherwise it starts HomeScreeen and finishes the splash. Judging by the class comment, a() is the "has loaded" check and a_5.c() shows the ad. The names don't say that, and nothing is typed against the real ads library. SplashScreen is moving its interstitialHelper field and getInterstitialHelper accessor to com.google.android.gms.ads.InterstitialAd, so this runnable has to follow. Otherwise it will not compile.

I'll change the local variable to InterstitialAd and swap the calls for isLoaded() and show(). The fallback branch and the control flow stay exactly as they are. HomeScreeen and RestoredScannerActivity get the same rename, so the same pattern holds everywhere. One edge case: if the ad never loaded, the user must still reach HomeScreeen, which the unchanged else branch covers. SplashInterstitialListener should probably be checked to confirm it still moves on after the ad closes. A test should pin down both branches: a loaded ad calls show(), and an unloaded one starts HomeScreeen and finishes the splash.